The tracking code does not build against its callers. Some callers reach the shared reporter as a single instance (Java does so through its static instance), and some call `EventTracker.reportEventWithParams` with only an event name. Others expect short helpers on `EventTracker` itself, such as `reportEvent`, `reportAdShow` and `incrementTaskSecond`. Tracking should expose one shared reporter and accept these calls, so the app compiles and events keep being reported.

Today `EventReporter` is a nested class with an internal constructor. `EventTracker` builds one copy of it into the `@JvmField` `companion`. There is no way to name the reporter as a singleton, so a Java caller that writes `EventTracker.EventReporter.INSTANCE` has nothing to bind to. `reportEventWithParams` also requires a `Bundle?` argument, so a name-only call fails. I'll turn `EventReporter` into an `object` and point `companion` at it. That keeps one reporter, and existing `EventTracker.companion` users keep working. Keeping the class and adding a static accessor would leave two ways to get an instance, so I won't do that. The `private val TAG` and the methods inside move unchanged. I'll also add `reportUnlockShow`, which forwards to `reportAdShowByName`.

`params` gets a default of `Bundle()`, not null, so a name-only call hands the reporter an empty bundle. Java callers still pass both arguments. The facade methods on `EventTracker` (`reportEvent`, `reportEventName`, `reportIdEvent`, `reportBundleEvent`, `reportAdShow`, `incrementTaskSecond`) only delegate. I still need to confirm that `reportSimpleEvent`, `reportCardEvent`, `reportBundleEvent` and `incrementTaskSecond` exist on the reporter with matching signatures. `EventTracker` is an object with no companion, so Kotlin callers written as `EventTracker.Companion.reportEventWithParams(...)` must drop `.Companion`. The Java ad-error reporter must read `EventTracker.EventReporter.INSTANCE`. A test should pin down three things: `EventTracker.companion` is the same object as `EventReporter`, a name-only call delivers an empty non-null bundle, and each helper forwards to the intended reporter method.